The registered-apps tab in the SDK settings builds its list rows inline, duplicating what AppListContent already does. The list logic should live in one place so the tab and AppListContent cannot drift apart. AppListContent is currently held back waiting on an unresolved item mapper. The list's content and behaviour should stay as they are now.

Right now SdkRegisteredAppsTab opens a LazyColumn and fills it by hand. It adds the RegisteredAppsCardItem row, then the SearchBarItem row. It adds a LOADING row when loading.value is true, and a PagerItemCardLambda row when message.value is non-null. Last come apps.value.size keyed items, each wrapping SdkRegisteredAppCardContent in a rounded Card. A comment says AppListContent builds this same list but is still parked on the merged ItemMapper. AppListContent can now call the public LazyListScope.item/items directly and uses AppItemContent for rows, so the tab can just invoke it inside the LazyColumn and drop its own copy. AppItemContent expects something it can call per index to draw one app in its card. I'm adding a small composable, SdkAppCard(app, zh, context), that holds the Card plus SdkRegisteredAppCardContent that used to sit inline.

Ordering and keys need checking. AppListContent emits the same header, search, loading and message rows, gated on the same states. It keys apps through ItemKeyMapper2 over a single snapshot of the list. The old code read apps.value on every key lookup, so the snapshot is probably sturdier when the list changes mid-frame. A test should confirm the row order, that the loading and message rows appear and disappear with their states, and that an empty app list renders only the fixed rows.